Download handling is split across several overlapping classes: a download engine, a monitor, and separate info and checksum fetchers, each with its own pending list and listener interface. Callers cast to whichever class they expect. This should become one controller so state, pending requests and listener notifications live in a single place.

In this runnable, the kind that handles an enqueued DownloadInfo reads the replace-duplicates preference, treating an unset value as true. It then takes presenter.engine as a DownloadEngine. The engine, the info fetchers with their pendingRequests and callbacks, the monitor with activeDownloads, and the checksum verifier are being folded into one type, DownloadController, which exposes `pending` and `listeners`. So this file only needs its import and the local variable's type changed. The duplicate logic stays as it is. I keep the variable name `downloader` so the rest of the body is untouched.

Elsewhere, presenter.engine probably has to be retyped to DownloadController, and every cast site (the preference handler, the info error consumers, the checksum branch) needs to point at the controller. A test should pin that an enqueue still honours replaceDuplicates, with it defaulting to true when the preference is missing. It should also check that listeners get onFailure only once `pending` is empty.